Two cases around opening a database need fixing and pinning down. When a view refers to a table that no longer exists, opening the database should show an error dialog that carries SQLite's own reason (such as "no such table"), not a vague failure. And a database in a folder directly under the root, like /tmp, should get that folder's permission commands too.

First, the broken view. I build a database with TableHost.makeDb, which probably also creates a view over table t, and drop t with a separate handle before launching EditDatabase through TableHost.openIntent. Reading the view then fails. The user should see SQLite's message in the dialog, so the test reads ShadowAlertDialog.getLatestAlertDialog and checks, via shadowOf, that the message contains "no such table". I match only that fragment because the rest of SQLite's wording may vary. The error path in EditDatabase still needs a look to make sure it passes the exception text through rather than a fixed string.

Second, the chmod commands. The code that builds the make_readable_cmd, make_writeable_cmd and restore_permissions_cmd extras probably walks the file's parent folders and stops too early when the parent sits right under "/", so that folder is left out. I'll check that loop's bound. The test makes a temp file in /tmp, wraps it with FilesTabTest.db, and asserts that each of the three extras ends with the quoted "/tmp". A finally block deletes the file so nothing is left behind.